When recovering a critical file fails with an IOException, or adding a file to the manifest fails, the SEVERE log entry names the path but drops the exception and its stack trace. Both log entries should carry the exception so these failures can be diagnosed.

In LeaderPromotionHandler the IOException catch calls LOGGER.log with a message pattern and an Object array holding the relative path and the exception. With java.util.logging that array only fills message placeholders; it is not treated as the record's Throwable. The pattern uses only {0}, so the exception is never printed and "EX :" is followed by nothing. FileManifestManager has the same fault in its catch block for adding a file to the manifest.

I will switch both calls to the log(Level, String, Throwable) overload and build the message by joining the path into the string. This puts the exception on the record, so handlers print its stack trace. I could build a LogRecord with both parameters and a thrown value, but that is wordier for no real gain. A path containing braces is probably fine, because the record has no parameters left to format. The updateReplicationStatus call and the rethrow in the manifest catch stay as they are. A test should attach a capturing Handler, force each failure, and check that getThrown() returns the original exception and that the message contains the relative path.